In m_LoadImgRaw, the ".png" path is built into a temporary local variable with an unclear name, t_, which is used only once. This is noise when reading the loader. The method should read plainly, with no change to what it loads or records.

Right now m_LoadImgRaw joins t_file and ".png" into a local called t_. It clears f_img[t_fi] and passes t_ to bb_graphics_LoadImage2 along with the width, height, frames and flags. Then it records width, height and frames into f_imgd at t_fi*3 and the next two slots. The local is used exactly once and its name says nothing about what it holds, so it only adds indirection.

I'll build the path inline as the first argument to bb_graphics_LoadImage2 and drop t_. Renaming it instead would still keep a single-use temporary, so inlining is simpler. Java still evaluates the concatenation before the call, so the path string, the null reset and the f_imgd bookkeeping all stay the same. Nothing else needs to change, because t_ is local to this method. A test only needs to check that loading by base name still finds the .png file and that f_imgd gets the expected width, height and frames.